When I tap an app icon on the home screen, the icon and the desktop around it shrink as the app launches. When I come back to the launcher, the icon is full size again, but the desktop with its page dots and dock sometimes stays shrunk. The launcher looks wrong until something else redraws it. Coming back home should always show the whole desktop at full size. I also want the long-press menu words to show whole, not ellipsized, so users can read "Remove from Home" and the other actions.

When Home comes back to the foreground and clickedView is not null, it sets that view's scaleX and scaleY back to 1 and then clears clickedView. The tap animation probably scales the desktop container, binding.clDesktop, along with the icon, and nothing resets it. So only the icon recovers and the desktop stays small. The fix is to reset clDesktop's scale to 1 in the same branch, next to the icon's reset, so both restore together exactly when a click was recorded. I could reset the desktop on every resume, but keeping it inside the clickedView branch ties it to the tap that shrank it and doesn't touch any other scaling the desktop may go through.

The existing test only checked that tapping launches the activity. It used startHome, which can't pause and resume. I'll drive Home through an ActivityController: set it up, let it settle, and drain the start queue. Then I tap the Calculator icon, pause, check the started component, and resume. After that I assert that both the icon's scaleX and clDesktop's scaleX are exactly 1f, and tear down with pause, stop and destroy. I'll rename the test so it states the full-size expectation.

For the long-press menu, the current check only makes sure each label sits clear of its icon. I'll also assert that the label's layout has one line and no ellipsis on line 0. That needs real text measurement, so the "remove from home" test gets GraphicsMode NATIVE. Without it, widths are fake and the ellipsis check means little. Whether the popup layout actually fits the words still needs a look when this runs under native graphics.